In the surah list, opening one of the later surahs of the 30th cüz from Mutaffifîn to the end jumps to the page after the one where that surah actually begins. For example, Nâs opens one page too far, and so do İhlas, Felak, Alak and others. For each of these surahs, the stored starting page should match the page in the app's own page set where the surah really starts. Surahs whose pages are already correct must stay as they are. This matters because readers expect to land on the first âyet, not partway through or past the surah.

SureProvider builds the surah list by hand. Each entry is created with `new Sure(name, 30, idx++, page, 1 or 2, n)`, then gets its âyet count and info text and is added to `ret`. The fourth argument is the starting page. From its use, it is what the reader jumps to when a surah is picked. For Mutaffifîn, A'LÂ, LEYL, İNŞİRAH and everything from ALAK to NÂS, that value is one page higher than where the surah starts in the pages the app shows. NÂS, for instance, says 604, and MUTAFFİFÎN says 587.

Those numbers follow the common printed page numbering. The page set the app displays is probably offset by one in this stretch, so each of these surahs opens one page late. The fix is to lower each affected starting page by exactly one: MUTAFFİFÎN becomes 586, A'LÂ 590, LEYL 594, İNŞİRAH 595, ALAK 596, and so on down to İHLAS, FELAK and NÂS, which all become 603. Surahs that share a page, such as KADİR and BEYYİNE, or ASR, HÜMEZE and FİL, must keep sharing it after the shift.

I am not applying a blanket offset in code, for example subtracting one wherever the page is read. The mismatch is not uniform. DUHÂ and TÎN sit between corrected entries, yet their current values stay unchanged. The same goes for the entries between MUTAFFİFÎN and A'LÂ, and between A'LÂ and LEYL, such as TÂRIK and ŞEMS. A global offset would break those and every earlier surah. Editing each literal keeps the table as the single source of truth and makes every value checkable against a page image. The name, cüz, index, Mekke/Medine flag, last argument, âyet counts and info strings all stay as they are.

The edge cases are the neighbours I am not touching. I still need to check DUHÂ, TÎN and the surahs in the two gaps above against the page set, to confirm they are really correct and not off in some other way. The last surah now starts on 603, not 604. Anything that assumes the final page equals NÂS's start page, or that computes a surah's end from the next surah's start, probably shifts with it. I need to check that the reader still lets the user reach the true last page and that per-surah page ranges still come out right.

Outside this file, I need to look at where the starting page is turned into an image or asset index and at any stored bookmarks or "last read" pages. If those saved page numbers came from the old values, they may now point one page off. I also need to look at any search or cüz-navigation code that uses these same literals instead of reading them from SureProvider.

A test should build the list from SureProvider and pin the starting page of a few corrected surahs, such as MUTAFFİFÎN, A'LÂ, ALAK, BEYYİNE and NÂS. It should also pin DUHÂ and TÎN at their current values so a later careless shift gets caught. It should assert that starting pages never decrease along the list, that surahs sharing a page still match, and that no surah's start page goes past the last page the reader can display.